Screens and the canvas pick images, sprites and graphic fonts by bare numeric indices into the Resources tables, such as image 0 for the rotation screen or sprite 0 for the menu table. Nobody can tell what a number means, and mismatched ids between load and free are easy to miss. Each resource should be referenced by a readable name instead.

In MainCanvas, the rotated paint checks whether Resources.resImgs[0] is null. If it is, it loads image 0 on that paint. Once it is loaded, later paints draw it centred. Nothing there says what image 0 is. The same pattern of raw indices runs through ScreenIntro, ScreenShop and ScreenMenu. ScreenIntro's beforeShow and afterHide lists have to name the same ids, so a wrong number shows up only at runtime as a null or a leak. Named constants in Resources make each use say what it is, so here image 0 becomes IMG_RES_ROTATION.

I keep the behaviour exactly as it is: the null check, loading on the first rotated paint, and drawing from the next paint on. Only the index becomes symbolic. The risk is a constant holding the wrong value, so each name must map to the number it replaces. Every other call site in the project probably needs the same swap and still needs a look. A check that each constant equals its old literal pins this down.